On the sign-in map page, a user takes several photos before signing in. If the server refuses one photo's upload (for example, because the file is too large), the photos that did upload should still behave normally. In particular, the user must still be able to delete a successfully uploaded photo afterwards. Nothing currently guards this flow, so a regression could leave the photo row stuck or undeletable without anyone noticing. We want an automated check that reproduces the refused-then-successful sequence end to end and confirms the delete still works.

The existing test class already drives the sign-in page through ARouter and Robolectric against a fake backend. Tests can stub a route with `backend.given` and count calls with `backend.requests`. The current cases cover the validate-and-sign path, ending with a `RESULT_OK` and one POST to `ADD_SIGN`. None of them touch the photo row, the camera round trip, or the upload endpoint. So the mixed case, where one upload is refused and a later one succeeds, is unguarded. Deleting a photo after that sequence is exactly the interaction that can silently break, for example if a failed entry leaves the adapter's state inconsistent.

I want the test to go through the real UI rather than poke the adapter directly, so it reflects what a user does. That needs two helpers. The first forces the `recycler_photo` RecyclerView to measure and lay out at a fixed size, so view holders exist and `findViewHolderForAdapterPosition` returns something. Without an explicit layout, Robolectric may leave the list unbound. The second taps `img_photo` on the last adapter position, which I take to be the take-photo slot. It then reads the camera intent from `getNextStartedActivity` and writes a small JPEG to the `MediaStore.EXTRA_OUTPUT` URI through the content resolver. Finally it feeds `RESULT_OK` back with `receiveResult`. Writing real bytes matters because the page probably reads or compresses the file before uploading. An empty URI could fail for a reason unrelated to what I'm testing.

The camera tap probably checks permissions first, so the test grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow before launching. Launching also triggers the validate GET, so I stub it with a `Code` 0 response, as the other tests do.

For the sequence itself, I stub the upload path with a 413 and take a photo. I then wait until exactly one upload request has been recorded, so the failure has fully landed before the second stub replaces it. Next I stub a success body carrying `ClientUrl` and `DfsUrl` and take a second photo. Uploads are asynchronous, so I poll with `waitUntil` until the relevant item's `showLoad` drops to 0. I read that through `activity.getSignPhotoAdapter().getData()`, which I'm relying on already existing. The indexes I use, waiting on position 2 and then deleting at position 1, depend on how the adapter orders photos against the take-photo slot and on whether a refused photo stays in the list. I need to confirm that ordering against the adapter code before trusting them.

The assertion is that after clicking `btn_del` on the uploaded photo, the adapter's data shrinks to 2 items. That pins the outcome a user sees: the delete actually removes the entry despite the earlier refusal. It does not tie the test to how the removal is implemented. I re-run the layout helper before the delete click because the data has changed since the last layout, and the view holder at that position must be freshly bound.

Edge cases to keep in mind: if the failed upload retried automatically, the request count would overshoot one and my first wait could pass early or the stub swap could race. Waiting for exactly one request guards the expected path. If `showLoad` never resets on success, the wait times out, which is a legitimate failure too. No production code needs to change for this check, only the test imports for `Bitmap`, `MediaStore`, `RecyclerView` and `OutputStream`.